The delegated-property metadata arrays in our activities are typed inconsistently, with a different unrelated-looking type per class, such as PropertyDescriptor. Declare them all with the standard Kotlin property-reflection type so they read uniformly and match what the property delegates expect.

SelfIntroEditActivity declares $$delegatedProperties as a PropertyDescriptor array holding one PropertyReference2 for presetDescription, which is backed by presetDescriptionDelegate. Other activities do the same thing but declare the array as DelegatedProperty, ConfigProvider, hvb and so on. Some also build the entry with i3h, DelegatedPropertyReference or FunctionPropertyReference instead of PropertyReference2. The element is always a property reference handed to a delegate, so the natural element type is Kotlin's KProperty. Renaming PropertyDescriptor itself would hide the difference between activities, not remove it, so I point every array at kotlin.reflect.KProperty and keep PropertyReference2 as the concrete entry.

In this file I only swap the import and the array type. The constructor arguments (class, "presetDescription", the getter signature, 0) stay as they are. PropertyReference2 probably needs to be assignable to KProperty, and I still need to check that. Any code that reads index 0 and passes it to the delegate should probably take a KProperty parameter. A compile of every activity touched is the main check. A test can pin down that $$delegatedProperties[0] reports the name "presetDescription".